Downloaded ringtones are saved under the ringtone's title alone, so two ringtones with the same title (for example "Tizita 1") collide and overwrite each other or become hard to tell apart in the downloads folder. The saved audio file and its icon should carry the ringtone's description as well as its title, so each download gets a distinct, recognisable name.

Right now the download button in Detail hands `ringtoneTitle` straight to `Download.beginDownload`, and that string becomes the file name: the audio lands as "Tizita 1.mp3" and its icon as "icons/Tizita 1.ric". Titles alone are not unique across the catalogue, which is the root of the clash. The smallest fix is to build the name at the call site as the title, an underscore, then the description, and leave `beginDownload` and the icon naming untouched. That way the audio file and the icon stay paired because both still derive from the same name argument. I'd rather not add a separate parameter to `beginDownload`, since the name already flows through to both outputs. A description that has characters invalid in file names is an edge case that probably still needs a look in Download.

DownloadTest pins the saved names, so it has to follow: the successful download should expect "Tizita 1_a song.mp3" and "icons/Tizita 1_a song.ric", with the saved length still matching modern.wav. The cancelled and missing-file cases should assert that "Cancelled_a song.mp3" and "Missing_a song.mp3" do not exist; checking the old names would pass trivially and prove nothing. The download count for id "1" stays at one on success and zero on cancel.